The job that saves one recognised food result no longer fits the rest of the camera and food code. Its constructor takes values named `title` and `date`, but what callers actually pass are two base64 images: the recognised image (a cutout PNG or small JPEG) and the full photo (a JPEG). The job also relies on date, logging, pending-store and event-bus calls that the surrounding code has moved away from. Callers cannot hand the job directly to a coroutine launcher either. The save should behave as it does today, with honest parameter names and current APIs throughout.

Right now `SaveFoodImageJob` takes `foodItem`, `viewModel`, `title` and `date` and does all its work in `run()`. It makes one image uid and works out a record date-time, falling back to midnight today. It logs that date, checks the uid against `PendingFoodImageStore.isSafeFileName`, and builds `newImagePath` under the pending directory. It caches the bitmap when one exists and starts the per-image task. It then posts `InsertLocalFoodWithAnimation` and passes the snapshot on to the submit step. The flow is fine. The problem is the labels and the calls around it. `title` and `date` are passed on as the recognised image and the full photo, and anyone reading the call sites is misled. I'll rename them to `imageUri` and `imagePath`, rename `foodItem` to `food`, and add a class comment that states which image is which.

The calls the job makes need to match the code around it. Other callers already use `ExifDates.firstValidDate`, so the two-step `pickDateTime(resolveDateTime(...))` becomes `firstValidDate(sourceKey, food.recordTime)`. It probably takes several candidates and returns the first usable one, which I should confirm. The midnight-today fallback through `ifBlank` stays exactly as it is. Logging moves from `AppLog.logger.debug` to `DispatchAdapter.logDebug`. `pendingDir` is read as a property, and the event bus is driven with `emit` instead of `post`. The size holder becomes `ImageSizeInfo`, and its flag is `isCleanSubject` instead of `hasImage`. The comment about a missing bitmap has to name the new flag.

For launching, the view model now calls `launchWithCatch` with lambda blocks. Elsewhere `withContext` is handed task objects cast to suspend `CoroutineScope` functions. So I'll make the job implement `suspend (CoroutineScope) -> Unit`, with `invoke` simply delegating to `run()`. That lets a caller pass the job straight to a launcher. The other option is to wrap every call site in a lambda that calls `run()`. That would leave the pattern inconsistent with the neighbouring tasks and add noise at each use.

The edge cases keep their current behaviour. A blank or invalid EXIF date still falls back to midnight today. An unsafe uid still throws `IllegalArgumentException` from `require` before any path is built. A null bitmap still produces a size holder with null width and height and a false flag, so nothing is cached. The uid is still generated once, so the pending file name, the save task and the submit job share it. Every constructor call site has to switch to the new parameter names. Any code that reads the old size-holder type or its flag has to follow the rename.

A test should build the job with a fake view model and invoke it as a suspend function with a scope. It should check that `InsertLocalFoodWithAnimation` is emitted with the same `newImagePath` the submit step receives, with `imageUri` and `imagePath` ending up in the right positions. It should confirm the midnight fallback when no usable date exists, the exception for an unsafe uid, and that nothing is cached when there is no bitmap.